Work handed to a scheduler before the app stopped, but still enqueued and never run, does not run when the app starts again. Such work should be picked up and run at the next start, so that it is not silently lost.

At startup, WorkSchedulerHelper.rescheduleWorks hands eligible work to the schedulers. Once a row is marked scheduled, its schedule_requested_at is no longer -1. The selection probably looks only at rows that were never scheduled, or treats a recorded schedule request as still live. But a scheduler's in-memory state is gone after the process dies, so a row marked scheduled and still enqueued is orphaned. The fix is probably to include those still-enqueued, already-marked rows when rescheduling at startup. A shortcut such as clearing schedule_requested_at everywhere would make the earlier check of three scheduled rows meaningless.

The test extends the existing scenario. It enqueues "d" with CountingWorker, marks it scheduled through db.w().markScheduled, then calls rescheduleWorks again with the inline scheduler and a limit of 20. It asserts that CountingWorker.runs goes from 2 to 3, which shows the orphaned work ran exactly once.